The friend-remark screen and several sibling activities (new-friend info, friends list, search-to-add) look up their views and dispatch clicks through `R.ResIds.*`, which is not where the project's view ids are generated. These screens probably do not build, or they bind the wrong views. I want every view lookup and click case to resolve against the project's real view-id resources, so back, clear, remark-focus and complete work again on each screen.

In this activity, `showDateDialog` binds the back and next icons, the remark edit text, the label text, the complete button, the clear icon and the remark layout, all through `findViewById(R.ResIds.…)`. `onClick` switches on `v.getId()` against the same `R.ResIds` names. The ids are `iv_back`, `iv_next`, `et_remark`, `tv_label`, `btn_complete`, `iv_clear` and `rl_remark`. They should come from the standard generated `R.id` class. The `ResIds` holder is unclear, and probably either does not exist or does not match the layout ids. So the fix is to point every reference at `R.id.<same name>` and keep the names unchanged. I prefer this to keeping a parallel id holder in sync by hand. A `switch` also needs compile-time constants, and `R.id` fields probably are constants in an app module. I'll check the module type, because in a library module `R.id` fields are not final and the switch would have to become if/else.

The other activities (new-friend info, friends list including its inflated header, search-to-add) use the same pattern, so they change together. Any further `R.ResIds` users across the project still need a search. I'm leaving the raw numeric layout and string ids elsewhere alone, and I'm not changing any click-handler logic here. A test should confirm the project builds and that each bound view is non-null after `setContentView`. It should also confirm that tapping back finishes the activity, that clear empties `remarkEdit`, that tapping the remark layout brings up the keyboard, and that complete reaches its branch.